EqScopeModel and the other API models are written against the framework's repository manager through an opaque type `k` and a method `a(...)`. That is hard to read and fragile to maintain. They should use the framework's proper repository-manager interface and the Retrofit-service accessor by their real names, with behaviour unchanged.

Today EqScopeModel takes a `com.jess.arms.c.k` in its constructor and passes it to BaseModel. In savePushScopeSet it fetches ApiService2 through `mRepositoryManager.a(ApiService2.class)`. It builds a params map and signs it with MD5Utils.getSign using the AccountManager token before making the call. The names `k` and `a` say nothing about their role, and it is unclear whether they will keep resolving. I want the model to depend on `IRepositoryManager` and call `obtainRetrofitService`. The signing and the request itself stay as they are.

A local wrapper or alias would only hide the problem. The same pattern appears in the sibling models: EarlyWarningModel, EqWarnModel, SplashModel, NewsListModel and others. Some of these also hold an odd `com.google.gson.e_2` field that should become `Gson`. I'll change them all in one pass so everything builds against one interface. The DI modules that construct these models probably need checking too. A test should confirm the constructor accepts an IRepositoryManager mock and that savePushScopeSet requests ApiService2 through obtainRetrofitService with a signed params map.